The preferences store cannot supply everything the tunnel controller needs at startup. The Zray configuration, manual routing overrides, saved server pings and subscription suspension can be written but not read back. The active ad-block settings can be read but not saved. Saved server pings are also encoded with the wrong value type, so they cannot be read back as latencies. The store should read and write each of these settings in matching form. Missing or corrupt data should fall back to a sensible default. A failed save of the ad-block settings should be reported to the caller so it can roll back.

Today every getter in PreferencesStore follows the same pattern. It reads a string key, decodes it through the `json` field with a call whose types (ah1, ei1, ri, he3.a) are unclear, and wraps failures via o22.o into an ur2 marker. It then discards the result if it is that marker. Lists fall back to gr0.U, and the ad-block entry falls back to a fresh instance. The setters are the mirror image. The gap is that the controller now reads its whole starting state from this store, and several keys are write-only. routingOverrides, serverPings and subscriptionSuspension have setters but no getters, and zrayConfiguration has no accessor at all. The controller also calls getAdBlocking and getAdBlockingCache, but there is no setter for adBlocking.

The serverPings setter is a real bug. It builds its map serializer from ServerId's serializer even though the controller keeps a map of String to ServerLatency. A reader that expects latencies cannot decode what that setter writes. I switch it to MapSerializer with a String key serializer and ServerLatency values, and the new getter uses exactly the same serializer, so the data round-trips.

Rather than copying the try/catch block three more times, I add a private decodeOrNull(key, serializer). It returns null for a missing key and also swallows any decoding Throwable as null. That matches the existing rule that undecodable data reads as missing. I move the existing getters off the marker type onto plain decodeFromString with a null check, so both styles now mean the same thing. With the nullable serializers, a stored JSON null also reads as null, which is what the callers already handle. Each getter supplies its own fallback: an empty string for the Zray configuration, ManualRoutingRules.DEFAULT for overrides, an empty map for pings, and null for the suspension. The overrides use ManualRoutingRulesSerializer.INSTANCE on both sides. The companion is probably no longer the serializer source, since VpnUiState stops reading it, and that still needs a check.

For the new setAdBlocking I use commit() and throw IllegalStateException when it returns false, so the controller can undo an in-memory toggle. I deliberately do not copy setAdBlockingCache, which only logs on failure. That method keeps commit() and only reports the problem, now through Log.w instead of CoroutineGuard.report, and it takes a typed List<CacheEntry4> instead of an ArrayList. I configure the Json instance explicitly with ignoreUnknownKeys, so entries stored with extra fields still decode instead of silently falling back to defaults. The log setters keep their 200 bound, and I state plainly that it keeps the newest 200 lines. That is probably what the old f50.R0 call did, but I want to confirm it against existing saved logs.

Other code has to follow. The types are renamed: PageEntry becomes CacheEntry4, TunnelTrafficSession becomes TrafficSession, and SoftwareUpdateInfo becomes UpdateInfo. The controller moves to the store's names: setSubscriptionSuspension, getSubscriptionDeviceId, getAdBlockingCache and getAdBlocking. It also needs the serverPingMap field. Anything else that calls setAdBlockingCache or the renamed types needs a look.

Tests should pin down a few things. Server pings must round-trip as String to ServerLatency, and a corrupt value must read back as an empty map. A missing or garbage routingOverrides must return ManualRoutingRules.DEFAULT. setSubscriptionSuspension(null) must make the getter return null. A missing zrayConfiguration must read as "". setAdBlocking must throw when commit returns false, while setAdBlockingCache must not throw. Stored JSON with an extra unknown field must still decode. A log list longer than 200 entries must be saved as its last 200.